In LocateActivity's two map-click handlers, the tapped point's latitude and longitude are copied into local doubles with explicit (double) casts. These casts are redundant noise that linters flag. They should go, with the marker-placement behaviour left exactly as it is.

Both map-click callbacks in LocateActivity do the same thing when the map is tapped. They remove any existing marker and read arg0.latitude and arg0.longitude into Lat2 and Lon2 through a (double) cast. They then store arg0 in LL and build a BitmapDescriptor for the new marker. The cast is probably a no-op, because the fields of the LatLng type are most likely already double. It adds clutter and probably triggers redundant-cast warnings. I still need to confirm in the LatLng class that the fields are declared as double. If they were float, dropping the cast would still compile as a widening assignment, so behaviour would not change either way.

I'll remove only the casts, in both handlers, and leave the duplicated handler logic alone rather than refactor it. Sharing that logic would be a larger change than this cleanup calls for. No test is strictly needed. A check that the marker still lands on the tapped coordinates is enough.